The handler message codes passed between the decoder thread, the camera and bitmap captors, and the preview-data poster are bare integers such as 3, 4, 5 and 6. That makes it easy for senders and receivers to drift apart, and hard to see what each message means. Each code should carry a name that every participant shares, with the same behaviour as today.

Right now every sender and receiver hard-codes the numbers. BitmapCodeCaptor posts its decode request as what=6 and dispatches 4 as "decode complete" and 6 as "request decode". DecodeHandler sends 3 for interim results and 4 for completion. CameraCodeCaptor switches on 3, 4, 5 and 6, and also removes and reschedules 6. AbsPreviewDataPoster sends 5 for frame buffers. Nothing but the comments ties these together, so renumbering one side breaks the others without any warning.

I'll give these codes shared named constants in Constants (msg_decode_result, msg_decode_complete, msg_decode_data, msg_request_decode) and use them at every send, switch case and removeMessages call. I prefer that to per-class private constants because the codes cross class boundaries. Their values have to stay 3, 4, 5 and 6, and they must be compile-time constants so they still work as case labels. Two checks would pin this down. One confirms the constants keep those values. The other confirms that a DecodeHandler completion message still reaches handleDecode in BitmapCodeCaptor.